The guard before the auth token is built in the stream choice listener calls a helper named only `o`. Readers cannot tell what it checks without opening the helper. The call should say what it tests, and the token-building behaviour should stay exactly as it is.

Right now, when a stream choice is clicked, `QualityFetcher.authToken` is built with `ResolverUtils.buildToken` only if `getResolverKey()` is non-null and `d_2.o(settingsManager)` returns false. In every other case the static token stays as it was. The nearby comment only calls this "the settings check" because the name `o` says nothing. I am giving the helper a descriptive name that probably states it reports an empty resolver key. I prefer that to adding more comments at each caller, because many listeners and adapters share the same guard and all of them suffer from the same vague name.

A rename means every caller has to be updated together, or the build breaks. That covers `StreamSelectClickListener`, `EpisodeAdapter`, `MovieAdapter`, `ItemChoiceListener` and the others. The sibling helper `n`, which writes a header into a player bundle, should get a clear name at the same time. The condition and the negation stay the same, so behaviour does not change. A test should confirm that the token is built only when the key is present and the helper returns false, and that `authToken` is untouched otherwise.